The shared test base class leaks state from one test into the next. Some app singletons and static caches survive between tests: the custom dialog instance, the cached short toast, and the provisional-authorization list. A later test can see an earlier test's dialog, toast or list data and fail or pass for the wrong reason. Also, the logged-in launch helper returns as soon as the main screen is on top, before the home tab has finished loading its lock list. Tests that start from there race the loading progress. Each test should start clean, and the helper should return only once the main screen is fully loaded.

The base class already clears several statics before each test. Through ReflectionHelpers it nulls the DeviceManager instance, the SetPromptInstance mInstance and the EventBus defaultInstance. Other statics hold per-run state and are not reset. CustomDialog keeps a static sCustomDialog, ToastUtil caches mShortToast, and FragmentAuthorizationProvisional keeps a static mContentBeanList. Under Robolectric each test gets a fresh application and activities. So a dialog or toast cached from a previous test points at a dead context, and the list carries entries from an earlier test. That is probably why later tests behave unpredictably.

I will reset these in the same place and the same way as the existing ones. sCustomDialog and mShortToast go to null, so the app builds them lazily again. mContentBeanList gets a new empty ArrayList rather than null, because the fragment probably uses it without a null check. Whether it does still needs a look before I pick null. I could add reset hooks in the production classes, but the reflection approach is what this file already does, and it keeps test concerns out of app code.

For launchLoggedIn, the wait currently ends when phone.top() is a MainActivity. The home tab then fetches its lock list behind a progress dialog. I will extend the condition so it also needs ShadowDialog.getLatestDialog() to not be showing, which means the list has arrived and the progress is gone. The reset order is one edge case. getLatestDialog may return null if no dialog was shown since the reset, and calling isShowing on null would throw inside the wait. I need to check that the login flow always shows a dialog before the main screen settles. Otherwise the condition should treat null as done. I will also update the helper's comment to say it ends on the main screen once it is loaded.

A test should check that a dialog or toast from one test does not appear in the next. It should also check that the provisional list starts empty. For the helper, a test right after launchLoggedIn should find the home lock list filled and no progress dialog showing.